The article comment screen and several sibling screens still reference an unreadable lifecycle event name (b.e.a.f.a.DESTROY). They also call toast helpers by several different names: showMessage, showMessageRes, showText, showTextRes and show. The code is hard to read and at odds with the rest of the project. The screens should use the real lifecycle event type and one consistently named toast call for both plain strings and string resources. Behaviour stays the same.

Right now WywArticleCommentActivity loads comments through getArticleComments, composes applySchedulers, and ties the subscription to the activity with bindUntilEvent(b.e.a.f.a.DESTROY). The name of that event reference is unclear. It should be the RxLifecycle ActivityEvent.DESTROY, so I import com.trello.rxlifecycle3.android.ActivityEvent and use it directly. On a non-200 status with a non-empty message, the success path calls ToastUtils.showMessage. The error path hides the loading view and calls ToastUtils.showMessageRes with R.string.network_disabled. Sibling screens do the same job with showText, showTextRes or plain show. I am unifying them on ToastUtils.showToast, overloaded for a CharSequence/String and for a resource id. That way callers don't pick a name by argument type.

The overloads need a look in ToastUtils itself. I have to confirm that showToast(Context, String) and showToast(Context, int) both exist, and that passing R.string.network_disabled resolves to the int one rather than being shown as a number. Old helpers that nothing calls anymore can probably be dropped. The reply, login, zi-index activities and the explore fragment need the same treatment. The fragment uses FragmentEvent.DESTROY_VIEW. The loading-view handling and the empty-message check stay as they are. A test should check that the comment screen still shows the network_disabled text on error and the server message on a non-200 status. It should also check that the subscription is disposed on destroy.